Several problems in the PDF reader screen need fixing and testing. Swiping in a chapter file can log or remember a section from a different chapter file. Reopening a book at its remembered file does not log that file's own section. Opening a file that is not a valid PDF still overwrites the remembered file. Jumping to the next or previous section leaves the old document open. Starting the screen from its intent with no saved state crashes. Each of these breaks reading history or resume. Tests should fix the correct behaviour in place.

`PDFReaderAct` does several things when it starts. It reads `aContentId` from the intent. If the intent has none, it reads it from `icicle` without checking for null, so a fresh start with no saved state throws. In the resume path, `fileName` is set to the whole `recentFile` preference, which includes the book folder, such as "B1/ch2.kp". Elsewhere a bare name is probably expected, so the recent file's sections are probably not found when its first page is logged. In the open routine, a new `Document` replaces `m_doc` without closing the old one. A section jump comes back through that routine, so every jump leaves a document open. When opening fails, `throwInvalidFileError()` is called but the method carries on. That probably lets a bad file be recorded as the recent file.

The section logging relies on `BookMarkManager.getLogDetailByLimit`. Its query takes the given content plus every TOC row with a larger `item_representation_key` from any file. So on a swipe in ch1, ch3's c5 or ch2's c4 can be picked up as the current section. I'll limit both halves of the union to `file_path`. The alternative is to filter the rows afterwards in the activity. That would spread the file scoping across callers, and the 50-row limit would already have counted rows from other files. `getLogDetail` has a related flaw: it returns "[" alone when nothing matches. I'll close the bracket in all cases so the JSON is always well formed.

For the resume path I'll strip everything up to the last slash, not change what is stored. Other code and old installs probably already store "B1/ch2.kp". For the bad-file case a plain `return` after `throwInvalidFileError()` is enough. The dialog is already shown and the activity finishes when the user confirms it. For the document, I'll call `m_doc.Close()` before the new one is created. I still need to check that `m_doc` is never null on the first pass into that method. The icicle fix is a null check that leaves `aContentId` null. The rest of `onCreate` then has to cope with that, as the recreation test expects.

The tests should pin each fix. After opening ch1 at page 2, a backward swipe to page 1 should leave `recentContentId` at "c2". Page 1 starts no section from c2 on, and ch2's and ch3's sections must not count. For resume, I'll seed `B1recentPdfFileName`, `B1recentpageno` and `recentContentId` = "c4". After a swipe, the log file in the user's log folder should contain "CID":"c4". After the bad-file dialog closes, `B1recentPdfFileName` should still be "B1/ch2.kp". In the section-button test, I'll keep the first `Document` and check that its page count is 0 after the jump. In the recreation test, I'll build a new activity from the recreated intent with no bundle and expect the label "1/3".

The database tests need the matching updates. An empty lookup should give "[]", and `getLogDetailByLimit` for ch2 should return only c4. While I'm in `BookMarkManager`, the bookmark update on a constraint clash leaves the old file in place. It should also set `file_id` and `name`, so that a bookmark without a content id moves to the new file. Its catch block also prints the wrong exception, so I'll fix that.